The IRRF bracket value object used by the income-tax edit form exposes the rate and the deduction of each bracket as untyped Object. Callers have to cast, and the form can't reliably carry decimal amounts. Both should be typed as the monetary decimals they are, matching the bracket limit.

Right now IrrfPfFaixaVO keeps vlFaixaIr as a BigDecimal, but vlAliquotaIr and vlDeducaoIr are declared as Object, and so are their getters. The bracket limit is already typed, so the other two are the odd ones out. Anything that reads a rate or a deduction gets an Object back and has to cast or guess at it. If a JSON binder such as Gson fills these fields, it probably won't produce a BigDecimal for an Object-typed field. The fix is to declare both fields and both getters as BigDecimal. I'm not adding a conversion helper, because the sibling field already shows the intended type.

The enclosing IrrfPfFormularioEdicao has the same looseness. Its tipoCalculo should be TpCalculoImpostoRendaType, the monetary fields should be BigDecimal and idImpostoRendaPF should be Integer. FormularioConsignacao needs the same tightening. Any caller that casts these getters still needs a look. A test should bind a bracket with decimal rate and deduction values and check that the getters return them as equal BigDecimals.